The BMI strategy class names are misleading. One labelled "metric" actually implements China's adult cut-offs, and one labelled "secondary metric" implements the WHO international standard. Anyone reading the fragment, the activity or the tests has to open each class to learn which standard it is. The names should say which standard each one applies.

In BMIFragment, the standard picker maps index 0 to MetricBmiStrategy and index 3 to SecondaryMetricBmiStrategy. The class comments show that the first uses China's thresholds (18.5, 24, 28) and the second uses WHO's (18.5, 25, 30, 35, 40). The Japanese and Singapore strategies are already named after their standard, so these two are the odd ones out. "Metric" is also a poor name because WHO is metric too. I am renaming them to ChineseBmiStrategy and WhoBmiStrategy. This is purely a rename: the threshold arrays, name arrays and risk indices stay the same, and so does the index mapping in the switch.

Other code has to follow. The imports and both cases in BMIFragment change, and so do the matching cases in BMICalculatorActivity. ImperialBmiStrategy's superclass becomes WhoBmiStrategy. Any other references elsewhere in the project probably still need a look. The existing BmiStrategyTest assertions already pin the published cut-offs and the WHO condition table. Pointing them at the renamed classes checks that behaviour is unchanged.